Some local variable names in the retailer fragments are misleading or say nothing, and that makes the code harder to read. In RetailerUpdateAd, a GridLayoutManager is stored in a variable called linearLayoutManager, and the number parsed from the shop's selected plan is called just x. These should get names that say what they hold. Behaviour must stay exactly as it is.

In RetailerUpdateAd's initialze method, the two-column GridLayoutManager for updateAdRecylerView sits in a variable named linearLayoutManager, which suggests a different layout type. In the Parse callback, the leading number of "ShopSelectedPlan" is split off, parsed into an int named x, and passed to GetAllAdAdaptor. I am renaming these to gridLayoutManager and adPages. I chose adPages because the value goes to the adapter and probably sets how many ad slots the shop can fill. That is an inference, so the adapter's constructor parameter still needs a look to confirm the meaning.

This is a rename only. I am not touching the split on a space, Integer.parseInt, the span count of 2, the vertical orientation or the adapter call. The rename won't guard the parse against a malformed plan string either. Both variables are local, so nothing outside the method refers to them. I am giving RetailerRegistration the same treatment: amount for the payment string, paidAmount for the parsed plan price, and retailerUpdateAd and homeFragment in place of fragmentName. No new test is needed. Existing behaviour should compile and run exactly as before.